The request code in HttpRequest is harder to read than it needs to be. The POST request is built with a bare number 1 and a comment explaining that 1 means POST. In the parameter-signing routine, the timestamp variable is called `_data` though it holds a date, and the key array is called `arr`. Readers have to decode these names before they can follow the signing logic. I want the method and the variables to say what they are. The HTTP method, parameter order, signature and sent fields must stay exactly as they are today.

Today the POST is created as `new StringRequest(1, url, ...)`, and only a comment says that 1 means POST. Volley has a named constant for this, `Request.Method.POST`. I plan to import `com.android.volley.Request` and pass that constant. The comment then becomes redundant, so I drop it. I expect the constant to equal 1, which keeps the wire behaviour the same. Still, I should confirm that against the Volley version the project uses rather than assume it. This has to be the Volley `Request` type, not some other class of that name already in the imports, so I check the import block for clashes.

In `signParams`, the formatted timestamp is read once into `_data`. It then feeds both the signing prefix and the `_date` field. The name reads like "data" and looks like one of the underscore request fields, which it is not. I rename it `date`. The array of parameter keys is called `arr`, and it is sorted in place with `Arrays.sort` before its values are appended. I rename it `sortedKeys` to match how the loop uses it. The name is only accurate once the sort runs, and the sort stays where it is. Every use has to follow the rename: the prefix append, the sort call, the loop bound and index, and the `params.put("_date", ...)` call. A missed one would either fail to compile or, if another `_data` were in scope, quietly change the value. So I search the enclosing method for stray references.

This is a rename and constant substitution only. The removal of old underscore fields on retry, the natural-order sort, the separator-free value appending, the hash input and the order of the puts all stay as they are. A test should pin this down. With fixed mac, device id, mobile and date, it should build the signed parameter map for a sample such as {b=2, a=1} and check that the `_sign` and other underscore fields match the current output. It should also check that the request's method is POST.